Several names in the scoreboard and match code say something other than what they do. The trail-drawing loop in ScoreBoard calls its Projectile "car", though it plots a ball's return shot. The Globals helper used to choose a side's event group is named as though it yields an outcome. Game, Ticker and StateHandler have similar mismatches. Anyone reading or changing this code is misled. The wanted result is names that say what each thing is or does, with identical behaviour.

In ScoreBoard, the trail-drawing block reads the trails vector in groups of four: start point, end point, bending and colour index. It launches a Projectile between the two points with that bending and steps it by 0.005 until it stops. Each step's y is shifted down by 70, and points strictly between sy and sy + 165 are filled as one-pixel rects. The local for that projectile is called "car", which is plainly wrong for a ball trace. Renaming it to "ball" matches the ballRect field it already reads. The label lookup further down goes through Globals.outcomeFor(1, innings), which actually returns a group index for the batting or bowling side. sideGroup is the honest name.

This is a pure rename, so I don't touch the logic. The switch in the Globals helper stays exactly as it is. The try/catch that skips an incomplete group of four is also left alone. I could add a wrapper and keep the old name, but that leaves two names for one thing. Updating every caller directly is cleaner. Those callers are BallTracker2, Game, MatchScreen and StateHandler, plus the innings doc comment in Game.

The same pass renames several other methods so their names match their bodies or callers:
- resetTurn, which only sets running, becomes startRun.
- begin(int), whose argument goes unused, becomes finishBall.
- setSelection becomes setTeam.
- applyTheme becomes copyThemeTo.
- Ticker.reset becomes setUpLevel.

I also fix the comments that name fields which don't exist. The project still needs a look for any other callers of the old names. A test should only confirm that the code compiles and that scoreboard trails and side labels render exactly as before.